The repository hands out its API client through several differently named accessors, such as getTradingApi, createApi, getAccountApi, getApiService and getApiClient, all called with true. The close-position, open-orders and balance code should obtain the client one consistent way. The subscriber names should also say which flow they serve, so the code is easier to follow and maintain.

In ClosePositionOnSubscribe, createOrder builds a JSON body and calls repository.getTradingApi(true).createOrder. When that returns a non-null observable, the code subscribes a CreateOrderSubscriber. When it returns null, the code emits a Pair holding an empty GenericError. Sibling classes reach the same kind of client through other accessor names, all with true. I'm moving every call site to a single repository.selectApi(true). Keeping the scattered names would leave readers guessing whether those accessors differ. Whether they actually did differ in the repository probably still needs a look before I remove them.

The generic CreateOrderSubscriber name hides that it handles the close-position flow, so I'm renaming it ClosePositionOrderSubscriber. I'm also renaming its RetryTimerTask to ClosePositionRetryTask. That task re-places the order 2000 ms after a rate-limit response, and its parent field and constructor need to follow the new name. The null-observable path stays the same. A test should check that closing a position still calls createOrder through the selected API. It should also check that a null observable still yields a GenericError pair, and that the rate-limit retry still fires.